The view-binding classes for our pop-up windows and activities keep their click targets in fields named after raw numeric resource IDs, such as view2131231102, view2131231252 and view2131230950. Nobody reading PwdPopWindow_ViewBinding can tell which field holds the forget link, the balance row or the cancel button without tracing each assignment back to its findRequiredView call. I want these fields to carry names that say which view they hold, across the binding classes, so that reviews and later edits to the click wiring and unbind cleanup are readable. Behaviour must stay exactly as it is.

In PwdPopWindow_ViewBinding the constructor looks up three clickable views: R.id.forget, R.id.lay_balance and R.id.cancel. For each it stores the view in a private field and attaches a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field so the listener's captured reference to target is dropped. The fields are named view2131231102, view2131231252 and view2131230950. Those numbers say nothing about the views, and the same number shows up in several classes, for example view2131230950 in RedPacketPopWindow and SettingPwdPopWindow, which suggests a shared meaning that isn't really there.

I'll rename the fields after the view each one holds: viewForget, viewLayBalance and viewCancel. Where a binding already has a target field, such as forget or layBalance, the name follows that field. cancel has no target field, so its name follows the id. I prefer this to adding comments next to the numeric fields, because the number would still be what every usage site reads. Taking the name from the resource ID entry rather than the number also keeps it readable if ids are renumbered.

The same rename goes through the sibling bindings: RedPacketPopWindow (viewOpen, viewDetails, viewCancel), ScheduledClearWindow (viewClose, viewConfirm) and VIPActivity (viewReload). SettingPwdPopWindow binds R.id.tv_close and SingleRedActivity binds R.id.send_red. Each has a single click view, so I'll give them class-scoped names: viewSettingPwdPopWindowView and viewSingleRedActivityView. Every declaration, constructor assignment and unbind() use has to change together, or the class won't compile. Any other binding classes that still use numeric names probably need the same treatment, and I'll check them too.

Nothing functional moves. The lookups, casts, debouncing and order of teardown stay the same, and so do the comments about debounced double taps and listener detachment. A useful test inflates the pop-up layout, binds it, and checks that clicking forget, lay_balance and cancel still reaches onViewClicked. It should then check that after unbind() the target's fields are null. Compiling the module is the main guard against a missed reference.